The action that submits an answer or a thanks message from the question detail screen no longer matches the detail view model it drives. It reads and writes the bottom-panel flags, draft text, selected stamp and attached image as if they were LiveData, and it calls screen-state, request and use-case members that the view model does not expose under those names, so it no longer fits alongside the other detail-screen helpers. The action should work against the view model's real observable fields and members, with the same behaviour for logged-out users, thanks posts and answer posts.

Right now the action treats shouldCollapse, attachedImage, bodyText, draftTitle, selectedStamp and isThanks as LiveData, using .value, and calls setScreenState, subscribeResult, postThanksUseCase and postAnswerUseCase. The view model holds these as Observable fields; isThanks is an ObservableBoolean, for example. The sibling helpers for intent handling, bottom-sheet collapse and image loading are moving to plain property access and applyScreenState, so this action has to follow the same shape. The view model is also making postAnswer, postThanks, userManager, tracking, questionId and hasNewAnswers public, which is what lets the action reach them directly.

So I switch reads to get() and the collapse flag to set(false), route screen-state changes through applyScreenState, and send both requests through executeSingleFull with positional arguments: true, the alt-consumer success handler and the error consumer. Thanks goes through postThanks.postAnswer with questionId, body, draftTitle and stamp. The answer goes through postAnswer with questionId, draftTitle, the selected stamp and imgPath. Because isThanks.get() returns a plain Boolean, the old == true guard can go. Everything else stays put. Logged-out users still get shouldCollapse cleared, a BOTTOM_COLLAPSED state and the login dialog through actions.value, which I leave alone. The image is still saved only when one is attached and is still cast to Bitmap. hasNewAnswers is still set before the answer request, so it stays true even when posting fails.

A test should pin down three things. First, a logged-out user posts nothing, the panel collapses and the login dialog is emitted. Second, the thanks path runs only when isThanks is true and the body is non-empty; an empty body falls through to posting an answer. Third, the answer path sets hasNewAnswers before the request and passes a null imgPath when no image is attached.